The fragment members-injector classes still import placeholder types: an unnamed EventBus, MembersInjector and Provider. They need to use the real dependency-injection interfaces and the Otto event bus that the app actually uses. The goal is that these injectors compile against the project's actual libraries and keep injecting the same six dependencies into each fragment as before.

PlaceExtenderFragment_MembersInjector keeps six Provider fields and implements a raw MembersInjector. In injectMembers it passes each provider's get() result, cast to the expected type, to the shared BaseMyFiberFragment_MembersInjector setters, then sets the dialog manager itself. The trouble is the imports. EventBus, MembersInjector and Provider come from a package named "unnamed", which is unclear and does not match the libraries this code is wired against. The sibling injectors have the same problem, and they vary a little: one uses EventBus2 and another uses ValueProvider. So the fix has to cover the whole set, not just this file.

I'll import com.squareup.otto.Bus, dagger.MembersInjector and javax.inject.Provider. I'll change the event-bus cast to Bus and type the interface as MembersInjector<PlaceExtenderFragment>. That probably lets injectMembers take the fragment type directly, though I still need to check its signature. I'll leave the Provider fields raw because the casts already handle typing, and tightening them would spread into every create() caller. BaseMyFiberFragment_MembersInjector.injectEventBus probably needs to accept a Bus, and I should confirm that. A test should build the injector from stub providers, call injectMembers on a fragment, and check that all six fields end up set, including that the event bus is the same Bus instance the stub returned.